SessionHost no longer compiles against the current codebase. The map/engine type it stores and returns from getMap has been replaced by app.page.World, and the timing configuration on the world's options now sits under a different field. The session host has to line up with the AiHost contract and with GameSession again, so that AI-driven sessions build and run.

Right now SessionHost keeps a public final engine field typed as engine.Engine. It takes that type in its constructor and returns it from getMap. getConfig reads options.timingRules off the World cast from getWorld(). The surrounding code has moved on. ViewFilter.getMap now returns app.page.World. GameSession stores and returns app.page.World and reads options.ruleset for its TimingRules. So SessionHost is the odd one out, and its getMap override and getConfig no longer match what the rest of the code expects.

I'll make the smallest fix that matches. The field, the constructor parameter and getMap all become app.page.World, and the engine.Engine import goes. getConfig reads options.ruleset instead. I'm using the fully qualified name because app.save.World is already imported as World, and a second import would clash. I could rename or alias instead, but GameSession already uses the qualified form, so I'll follow it.

The field keeps the name engine. That way every caller that reads host.engine still works, although constructor call sites have to pass the new type. Those callers still need a look. A useful check is that getConfig returns the same TimingRules instance that options.ruleset holds, and that getMap returns the exact object passed to the constructor.